Helper classes across the codebase have been renamed. The resource lookup helper is now ResourceIds, and the analytics call on AppUtils is now trackEvent. DialogConfig still calls the old names, so it no longer compiles against the renamed helpers. It should call the new names and behave exactly as before.

DialogConfig uses two shared helpers. When building its dialog it resolves a drawable id with ResourceLookup.getDrawableId, but only if resourceName is non-null and non-empty, and it sets the icon only when the id is greater than 0. The inner class's cancel() logs "TournamentCancel" through AppUtils.logEvent with the owner's analytics parameters. Other classes are moving their calls to ResourceIds and AppUtils.trackEvent. This file has to move too, or the build breaks once the old names are gone. Keeping a forwarding alias under the old names would also work, but it leaves two names for one thing, so I'll update the call sites.

The arguments stay the same, and so do the guard on resourceName and the check for an id greater than 0. The event name and the owner.getAnalyticsParams() argument also stay as they are. cancel() still assumes owner is non-null. Before relying on the rename being a pure rename, I still need to confirm that ResourceIds.getDrawableId returns 0 or less for a missing resource, as the icon check expects. The only tests worth having would check that the icon is skipped for an empty name, and that cancel reports "TournamentCancel" with the owner's parameters.